The serializable engagement model classes, starting with SurveyListMeta, still refer to serialization helpers and runtime utilities by short, unclear package and class names such as Nh.Intrinsics, tj.KSerializer, xj.d_2 and xj.d0_2.k. This makes the serializer setup and the missing-field check hard to read and check. They should use the standard kotlinx.serialization and Kotlin runtime names, so every model class reads the same way and can be maintained. Behaviour must not change.

Today SurveyListMeta imports Intrinsics from Nh and KSerializer, Serializable and StringSerializer from tj and xj. It builds its eight-slot serializers array with new xj.d_2(elementSerializer, 0) in slot 0 for options and slot 6 for conditionalActions. Slot 7 holds Action.Companion.serializer() and the other slots are null. The deserialization constructor checks that bits 0–2 of seen are set (mask 7). If they are not, it calls xj.d0_2.k(seen, 7, descriptor) and then throws null. The names hide intent. From how they are used, d_2 with an element serializer is probably the list serializer, and d0_2.k is probably the missing-field thrower.

I'll change the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization's KSerializer, Serializable and internal StringSerializer. I'll add ArrayListSerializer and PluginExceptionsKt. The list slots become new ArrayListSerializer(element), and the trailing 0 argument goes away. The failure path calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask 7 and descriptor, and throw null stays after it. The slot positions and the mask stay exactly as they are. The point is readability, not new behaviour. I could keep the odd names behind aliases, but that would leave every other model class inconsistent. SurveyRatingMeta, NudgeStep, Nudge and SurveyMultiSelectResponse get the same treatment, and the leftover Nh.l_2.a calls become Intrinsics.areEqual.

A test should round-trip a SurveyListMeta through JSON with options and conditionalActions lists. It should confirm that decoding without listType or displayType still fails with a missing-field error naming the absent fields. I also need to check that the rest of the file compiles with no remaining Nh, tj or xj references.